The Retrofit API interfaces (collection paging and collect/uncollect, plus marketing, comment, goods and others) type their trailing callback parameter with an unclear type, `qd.d_2`. Retrofit needs to recognise these methods as Kotlin suspend functions, and readers need to understand the signatures.

Every endpoint in CollectApi, such as `getCollectPage` and `collect`, returns `Object` and takes a final parameter of the form `d_2<? super ApiResponse<..., HttpError>>`. That is the Java shape of a Kotlin suspend function. Retrofit probably decides whether a method suspends by checking whether its last parameter is exactly `kotlin.coroutines.Continuation`, and Kotlin callers need that type too. With `qd.d_2` in its place, Retrofit would probably treat `d_2` as an ordinary parameter that has no annotation and reject the method. The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter. I keep the `? super` variance, the generic response type, the annotations and the other parameters unchanged.

I could add a converter or an adapter to handle `d_2`, but that would hide the real mismatch. The same swap is needed in MarketingApi, CommentApi, GoodsApi and probably other interfaces, and any leftover uses of `qd.d_2` still need a look. A test should build each service with Retrofit and call a method from a coroutine against a mock server.